Every paged list parser (coupons 3.1, group buy, bargains, seckill, trends, atlas, recommend) repeats the same page, count and screen-size fields and the same request parameters. I want this defined once, so the paged lists build their requests the same way and a change touches one place.

Today CouponListParse extends ItemListParserA, keeps its own page, count, screenWidth and screenHeight, and getXML calls request("3.1", ...) with those four tag/value pairs. Six other list parsers copy the same fields and call. I'll add an abstract base under ItemListParserA that owns the four values and offers a helper taking the mode plus optional extra tag/value pairs, then appending page, count, screenwidth and screenheight. A base class fits better than a static helper because the fields are per-instance state that every one of these parsers already carries. Coupon then only passes its constructor arguments up and asks for mode 3.1.

For coupons the pair order stays the same. Atlas and Trends move channel_id and section_id ahead of page. That is probably fine if request treats the pairs as unordered tags, but it still needs a look. A test should pin the exact XML that mode 3.1 gives for a known page, count and screen size.